On the Mine tab, tapping the remaining-unlocks card does not tell the user what VIP and SVIP membership give each day. The sheet that opens should state the daily gifts: "VIP每日赠送5次，SVIP每日赠送10次，赠送次数0点刷新". This shows users the value of membership and when their gifted unlocks refresh.

Today the Mine tab test ends by checking that tapping mine_tab_item resumes the Mine fragment. Nothing opens the remaining-unlocks card or checks what it says. The card is bt_remaining_times. Tapping it should open RemainUnlockTimesDialogFragment2 through the activity's support fragment manager, and that sheet should show the daily gift rule. The tap wiring and the sheet's layout and text probably live in MineFragment and the dialog's layout. I still need to check whether the sheet builds this sentence from data or shows fixed text, and whether the card opens this dialog or an older one. Either way, the exact string "VIP每日赠送5次，SVIP每日赠送10次，赠送次数0点刷新" has to appear in a view in the sheet.

For the test, I extend the existing signed-in scenario rather than writing a new one, so it reuses the session and the Mine tab that is already resumed. The dialog may show asynchronously, so I wait with SignedIn.await until SignedIn.shown returns the fragment. Then I wait again until SignedIn.texts on its view contains the full sentence. Matching the whole string pins down both counts and the midnight refresh wording.